A Kafka record or batch that fails every time is never given up on. The consumer keeps retrying it with growing pauses and makes no progress on that partition, so later records, such as app-config changes, are stuck behind it. Retries should stop after a fixed, bounded number of attempts, after which the failure is skipped and consumption moves on. This applies in both consumer configurations. Separately, when no security protocol is configured, the consumer should start with Kafka's normal default rather than a blank value.

Today the batch listener factory installs a DefaultErrorHandler built on Spring's plain ExponentialBackOff with its default settings. That backoff is bounded by elapsed time, not by attempt count, and those defaults probably allow a very long retry window. So a poison batch, for example one holding a record without a key that fails on every try, holds the consumer on its partition. The other KafkaConfiguration, which handles records one at a time, has the same setup. Its comment already claims that failed records are retried "instead of being skipped at once", but in practice a failure that repeats every time keeps that consumer stuck as well.

I want a limit based on attempt count, because that is easier to reason about than a total time. ExponentialBackOffWithMaxRetries(9) keeps the exponential intervals but stops after nine retries, and then the error handler's recoverer takes over. I could instead set maxElapsedTime on ExponentialBackOff, but then the number of attempts would depend on the intervals and timing, and it would be hard to state. I use the same value in both configurations so they behave alike. With a batch listener, exactly what gets skipped once the retries run out depends on how DefaultErrorHandler treats batches. That probably needs a look to confirm that later records still get through.

The security protocol property currently defaults to an empty string, and that empty string is put into the consumer properties as it is. Kafka probably rejects a blank security.protocol. Defaulting it to PLAINTEXT matches Kafka's own default, and the SSL properties keep their empty-string defaults. I'll update the comments to match. The integration test should send a keyless app-config record that fails on every try, followed by a valid one. It should then assert that the valid record still enables and later disables the tenant's chunks, which proves the failing record is skipped once its retries are used up.